The call-show recommend list fragment now holds the reloading type id in a field called `reloadingTypeId` instead of `mTabType`. Its TheRouter autowired injector still targets the old field, so the build breaks or the value never arrives. The injector should populate the renamed field.

The injector for CallShowRecommendListFragment has two try blocks. Each builds an autowired item whose field-name argument is "mTabType", parses a value into annotationValue, and casts it to Int?. A null result leaves the field untouched. A non-Int result fails the cast and is caught, and the error is only reported when TheRouter.isDebug is set. The fragment's field is being renamed to reloadingTypeId because it actually carries a reloading type id, not a tab type. With the old name the injector probably no longer compiles, so it has to follow the field.

I am keeping the structure exactly as it is: the same cast, the same null-skip, the same exception handling and the same descriptions ("" in one block, "No desc." in the other). In both blocks I only change the field-name string and the assignment target to reloadingTypeId. I still need to check the fragment's declaration and any callers that read mTabType. A test should confirm that an Int extra lands in reloadingTypeId, that a missing extra leaves the default, and that a wrong-typed extra does not crash.